MessageDialog uses raw integers for its window flag, its layout and the three view ids it looks up. Nobody reading the code can tell which layout or which views it means. The ids also break silently whenever resources are regenerated. The dialog should refer to its window flag and resources by name, and its behaviour should stay exactly as it is.

In onCreate, MessageDialog sets layoutParams.flags to 2 and the dim amount to 0.8F. It then calls setContentView with 2131361829 and looks up the message TextView and the two Buttons with findViewById on three more literal ids. The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so using the constant changes nothing. The other numbers are resource ids that the build generates, and they can shift whenever resources are added. Hard-coding them risks inflating the wrong layout or getting a null or mistyped view, so they should go through the project's R class. That means importing com.jalvitia.margin.R and naming R.layout.dialog_message, R.id.dialog_message_text, R.id.dialog_ok and R.id.dialog_cancel.

I still need to confirm that those names exist in the resources and match the views the old numbers pointed to. The ok button has to stay positive and cancel negative. The lookups must still follow setContentView. The same cleanup applies to DiscountActivity's key code, system UI flags, keep-screen-on flag and SDK check. A test should show the dialog and check that the message text is set and both buttons are found and fire their listeners.